The @Override annotations in the keyboard callback listeners and the amount text watcher carry trailing comments that name the fully qualified interface each method comes from. This is noise: it restates what the class declaration already says and adds clutter. Strip these comments and leave the behaviour unchanged.

WithdrawPasswordListener implements PayKeyboard.Callback. Each of its overrides, onPasswordComplete, onDigitAdded and onCancel, has an @Override followed by a comment naming com.bribero.kaicaibao.payui.PayKeyboard.Callback. The implements clause and the annotation already tie each method to that interface, so the comment adds nothing. It would also go stale if the package or interface were ever renamed. SetPinPasswordListener has the same pattern for PayKeyboard.Callback, and WithdrawAmountWatcher has it for android.text.TextWatcher, so I am cleaning all three in one pass to keep them consistent.

I keep the bare @Override annotations, because they still let the compiler check the signatures. I also keep the explanatory comments that describe behaviour, such as the note that the "submit" tag identifies the response. Only the interface-name trailers go. No logic changes, so a test only needs to confirm that the classes still compile and that the callbacks behave as before. Other classes in the project may follow the same pattern and probably need a look too.